ComponentDelegate has become a catch-all. Besides its real jobs, serving as a Glide model-loader and fetcher factory for asset file descriptors and decrypting AES-GCM input, it also acts as a menu callback for action menus and as a window-insets listener for coordinator layouts. It also has a Context constructor for a separate kind. These extra roles make the class harder to read and tie it to toolbar, dialog and layout types it otherwise has no need for. The class should cover only the loader and decrypt work, and all other behaviour should stay unchanged.

Right now ComponentDelegate picks its role from an integer kind and keeps one untyped target. It implements MenuBuilder.Callback, ModelLoaderFactory, the asset and local-URI fetcher factories, and OnApplyWindowInsetsListener. Each override casts target to whatever that role expects. onMenuItemSelected casts it to ActionMenuView, follows the N listener into a LoadingDialog, then its owner Toolbar, then T into a MultiLoaderFactory whose host is a ToolbarHost. It returns false when the N listener or T is missing. onMenuModeChange casts to ActionMenuView and forwards to I. onApplyWindowInsets casts to CoordinatorLayout. Only the decrypt path and the loader path are about what this class is for.

These unrelated roles are the problem. They pull in LoadingDialog, ToolbarHost and ContextHolder, and they leave the class full of casts that fail at runtime if an instance built for one kind is ever handed to another role's caller. The insets handler is also hard to reason about. Its loop over children breaks on a condition that depends on isConsumed, which nothing in the loop changes. It also reads getFitsSystemWindows into a local that nobody uses. So the per-child step does no visible work, and what remains is storing the insets, updating the top-inset flag and willNotDraw, and requesting layout. I would rather take that role out than keep something this murky inside a loader factory.

My plan is to drop MenuBuilder.Callback and OnApplyWindowInsetsListener from the supertype list. I'll remove onMenuItemSelected, onMenuModeChange and onApplyWindowInsets, the Context constructor that builds kind 7 around a ContextHolder, and the imports only those members needed (ToolbarHost, LoadingDialog, ContextHolder). The primary constructor, the kind-only constructor that calls createTarget, the ByteArray constructor for the kind-2 AES key, the loader and fetcher overrides, and decrypt all stay as they are. An alternative would be to keep the roles and just tidy the casts. That would still leave one class answering to three frameworks, and the other classes being slimmed alongside this one, such as TaggedDelegate dropping its OnApplyWindowInsetsListener and Observer roles and CallExchange dropping ConnectionReportListener, point toward narrowing, not patching.

What else has to change: every place that passes a ComponentDelegate as a menu callback, installs it through ViewCompat as an insets listener, or calls the Context constructor will stop compiling. Those callers need a look. Each must get a dedicated callback or lose the registration if it is no longer used. Kind 7 is the case to watch. If createTarget or any kind switch still handles 7, that branch probably becomes unreachable and needs checking. Some imports, such as ActionMenuView, Toolbar, CoordinatorLayout, MenuBuilder, OnApplyWindowInsetsListener, ViewCompat and MultiLoaderFactory, stay in place for now. Whether they are still needed is worth a later pass.

Edge cases I care about stay on the paths that remain. Kind 8 must still get an AssetManager target and any other kind a URI loader whose fetcher casts target to ContentResolver. The ByteArray constructor must still produce kind 2 with a SecretKeySpec. decrypt must still take Base64 input as a 12-byte IV followed by ciphertext with its 128-bit GCM tag.

Tests should pin down that construction for kinds 2 and 8 and for a default kind yields the expected target types. They should check that build returns a working loader for each. They should run a round trip through decrypt with a known key and IV. A clean compile of the whole project is the real check that no caller still relies on the removed callback, listener or Context constructor.